The unit converter screens, acceleration among them, have several related faults. If the input field holds a number in exponent form with a negative exponent, such as "1.0E-4" left behind by "=", converting it gives NaN. Large results in positive-exponent form are "rounded" on their mantissa, which changes their value. Rounding to six decimals sometimes goes up by two in the sixth place instead of one. In day mode with the first theme flag cleared, the confirm button text gets the wrong colour. Conversions should accept exponent input, keep large values intact and round correctly.

Today convertValue reads the field text and treats any "-" as an operator. It only converts if the minus sits at index 0 and nowhere else, so "1.0E-4" fails that test and yields NaN. That text is easy to get, because "=" can leave it in the field. I want the exponent's minus to stop counting as an operator. The simplest way is to rewrite "E-" to "E" in the string that is used only for operator detection. The number itself is still read through UiHelper2.readDouble(inputField), which reads the field directly, so the real value keeps its negative exponent. Only the branch choice changes.

The rounding step splits rawResult into runs of digits and dots, and runs of everything else. It then cuts each dotted run after six decimals. For "1.2345678E-5" that rounds the mantissa, which gives an acceptable result. For a positive exponent such as "1.2345678E10", though, six decimals of the mantissa is far coarser than six decimals of the value, so real digits are thrown away. I will enter the rounding path only when the text has a "." and either no "E" or an "E-". Positive-exponent results then probably fall through to the same path as a product with no ".", which keeps the full double. The same guard goes in both convertValue branches and in the evaluator path that rounds String.valueOf(result).

The increment is the third problem. When the seventh decimal is 5 or more, the code adds 1.01e-6 before the cut. The extra 0.01e-6 can carry into the sixth place a second time when the tail is almost a full unit. For example, 0.1234569999 plus 1.01e-6 becomes 0.1234580099, which is cut to 0.123458 when 0.123457 is right. With exactly 1e-6, a tail anywhere in half a unit up to one unit raises the sixth decimal by one and no more. The existing comment even gets its own example wrong: 0.12345678 plus 1.01e-6 is 0.12345779, which cuts to 0.123457, not 0.123458. So I will fix that comment along with the constant. The evaluator uses the literal 0.00000101 and a comment ties it to convertValue, so it becomes 0.000001 to stay in step.

I am leaving the cut position alone. decimalIndex is still taken before the addition, and the comment explains how 9.9999996 behaves under that rule. Binary error in 1e-6 does not matter here. The sum only needs to reach the next sixth-decimal unit, and the seventh digit is at least 5, so there is plenty of margin.

The colour fault is in the day-mode branch. There, a cleared themeFlags[0] sets the button text to colorStateList1. Panels in this branch are dark and take theme_white_color, while the button sits on the accent and should read black. colorStateList2 is probably the black list in this branch, so the button should use it, and the comment above the branch must describe that. I will check where colorStateList2 is built in that branch to be sure of its colour.

This logic is copied into UCForce, UCDatatransferrate, UCEnergy and probably other converter activities. They need the same four edits, and in some of them the guard is written in negated form. Tests should cover several cases. "1.0E-4" in the field should convert to a number instead of NaN. "5-3" and "--5" should still give NaN. A large product such as 1.2345678E10 should come through unrounded. 0.1234569999 should round to 0.123457, 0.12345678 to 0.123457 and 0.1234564 to 0.123456. A small result such as 1.23456789E-5 should still have its mantissa rounded. In day mode with the first flag cleared, the button text should be black.